On the activation list, wallet list and points screens, any failed request is treated as an expired login. A dropped connection or server error clears the stored login flag, shows a "login expired" prompt, and can leave the pull-to-refresh spinner running. A failed load-more also skips a page. Only a real 401 should log the user out, and every request should stop the spinners.

Right now ActiviceManagePresenter's onError hands every throwable's message to mView.onError. The view's onError always sets ISLOGIN to false and shows the re-login popup. WalletListPresenter only toasts for connection, unknown-host and timeout errors and sends everything else to the view the same way. Also, the refresh layout is only stopped on the success path, so a non-200 code or an error leaves the spinner running. I'll route the presenters' error paths through NetErrorException.apiError so that only an HTTP 401 reaches onError and other errors become a toast. Each activity overrides dismissLoading to stop its SmartRefreshLayout, because every request ends there, failed or refused ones included. I'm also replacing current++ in onLoadMore with list.size() / pageSize + 1 so a failed page is asked for again.

The test for ActiviceManageActivity logs in, settles, stops the backend, triggers autoRefresh and settles again. It restarts the backend on the same port in a finally block. It then asserts that ISLOGIN is still true and that the refresh state is back to RefreshState.None, which pins both behaviours.